The dialog-building code in MusicDialogFragment is hard to read. onCreateDialog keeps the title and message arguments in variables named `string` and `str`, and it carries casts that add nothing: the activity passed to the AppDialog builder is cast, and so is the dialog it returns. I'd like this method cleaned up so the names say what they hold, with the dialog's title, message and buttons behaving exactly as before.

Right now onCreateDialog reads the "title" and "message" entries from getArguments() into locals called `string` and `str`, each defaulting to null when there are no arguments. It passes `(Activity) getActivity()` to the AppDialog.Builder and returns `(Dialog) create`. The names hide which value is which, so the later logic is hard to follow. That logic hides the title when it is null and only calls setMessage when a message exists. I'll rename the locals to `title` and `message`. It's a pure rename, so the null defaults and both branches stay as they are.

I'll also drop the two casts. That only compiles if the Builder constructor accepts whatever getActivity() returns and if AppDialog is a Dialog subtype. The method is declared to return Dialog and assigns create() to an AppDialog, so AppDialog probably extends Dialog, but I still need to check both signatures. I'm leaving the swapped button wiring and its explanatory comment alone. Changing which label goes through setCancelButton or setOkButton would change behaviour, and that's out of scope here. A test should pin down that a title shows when given and is hidden otherwise, that the message is set only when present, and that the button labels and colours don't change.